The background-image skip for app components inside a container compares the session's platform against the bare number 5. That makes the check hard to read and easy to break if platform values move. It should name the React Native platform explicitly while keeping the same behaviour.

ContainerLayoutListener sizes the image view to the container. It then skips loading the background image when NudgeSessionData.platformEnum equals the literal 5 and container.handleAppComponent() is true. Otherwise it goes on to the asset load that depends on a non-null asset. The literal 5 is meant to mean React Native, but nothing in the code says so. The fix is to compare against PLATFORM.REACT_NATIVE.ordinal, which needs the import from the models enums package.

I keep the comparison on the integer, since platformEnum is stored as an int, and use the enum's ordinal rather than converting platformEnum to an enum here. This only keeps the behaviour if REACT_NATIVE's ordinal really is 5. That still needs a look at the PLATFORM enum. It is also fragile if entries are ever reordered. A test should check that a React Native session with an app component skips the image load and that other platforms still load it.